History headlines split a single night into two. An entry logged at 22:00 shows up under one day's night slot. An entry logged at 01:00 the next morning shows up under the following day's night slot. Users see one night listed twice. Anything logged after midnight but before the first check-in slot should fall under the previous day's headline, so that one night reads as one group.

getDayTimeTextForCal builds the headline from the entry's calendar day plus its check-in slot, for example "Heute, Mittag". It compares that day with today and yesterday, so an hour past midnight already counts as the new day. The slot part comes out as night, but the day part does not match the evening before. In Helper, I shift the date back one day whenever the hour is below CHECKIN_SLOT_START_HOURS[0], before the today/yesterday comparison runs. The slot lookup presumably still sees the same hour-of-day, so only the day label moves. I update the Javadoc to say this. The method has to handle it, not each caller, because every headline goes through it.

The test needs a change too. It assumes every slot of today reads "Heute, …". After the shift, a small-hours time of today reads as yesterday, so I relax those checks to match only the ", slot" suffix. Then I add the case I care about: build 01:00 today with resetCalendarObjectToMidnight, step back three hours to 22:00 yesterday, and assert that both times give the same headline. That pins the grouping across midnight.